In the search fragments, some names do not match what the code does. The helper called getParentView returns the root of the whole window, not the view's direct parent. The local variable rownum holds the list cell type, not a row count. Readers can misread how far the font is applied and what the switch decides. The names should say what they actually hold.

In the search-post fragment, setPsearch passes getParentView(pSearch) to applyTypeface. The helper's own comment already says it returns the root of the whole window via getRootView, so the font reaches every view in the window, not only the search view. The name contradicts that. I rename it to getRootViewGroup and keep its body, the null check and the ViewGroup cast as they are. Its only caller here is setPsearch. I make the same rename in the sibling search fragment, which has an identical private helper, so the two read alike. Because the helper is private static, nothing outside either class should break.

Further down, rownum holds app.getInt("AppListState", "postsState"), and the switch compares it against CELL_TYPE_1 and the other cell-type constants. Per the comment, only the four values 2001 to 2004 build an adapter, so cellType is the honest name. Behaviour does not change: any other value still leaves adpPost null and the list empty. There is nothing new for a test to check beyond the existing behaviour. A quick check that both fragments still compile and that the fonts still apply across the window is enough.